Saving a document with an attachment leaks HTTP responses. When the document PUT fails, or after the attachment PUT completes, the response is never closed, so connections stay held. Also, running events crashes when no `on` handlers are configured. Both should be handled cleanly.

In the save flow, after the first PUT the code checks `successCode` and throws if it falls outside 200 to 399. In that case the response body is never read or closed. On success, the body is consumed by `objectMapper.readValue`, and whether that fully releases the response probably still needs a look. The second PUT, for the attachment, never reads its body at all, and that response is never closed either. These unclosed OkHttp responses hold connections. My fix is to close the first response just before throwing. For the attachment I close the response right after capturing `code()`, because nothing else uses it. I prefer this to a broader try/finally or `use` block because I don't want to restructure the flow, and the first response still has to be read on success.

`executeEvents` does `on!!`, which throws when no events are configured. I change it to return early when `on` is null. It also builds a `RenderValues` named `rv` that the lines I see never use, so I drop it, though I should confirm nothing later in the loop refers to it. A test should call `executeEvents` with a null `on` and expect no exception. It should also check that a non-2xx/3xx document PUT still throws the same message.